The echo button in the frame editor needs regression coverage for its toggle behaviour. A first tap should open the echo page and show the button highlighted in the accent colour. A second tap should leave that page and clear the highlight. Without a test, this toggle can break quietly.

Other tests in FrameEditorActivityTest click a button and check a panel's visibility, such as the hair colour back button hiding ll_sticker_hair_color. Nothing yet covers btn_sticker_echo. That button drives editorFlipper. I expect a first click to show child 9 and a second click to move to child 10, probably a default or neighbouring page. The accent highlight should be there only while the echo page is open. I still need to confirm the activity code really uses those indexes and the colorAccent resource before I fix them in the test.

The test opens the activity the same way the other tests do. After one click it checks that getDisplayedChild is 9 and that the button's current text colour equals ContextCompat.getColor for colorAccent. After a second click it checks child 10 and that the colour is no longer the accent. I compare against "not the accent" instead of a specific idle colour, because the idle colour depends on the theme. Only this test file needs to change.